The schedule form's view model ties its shared FormViewModel to the schedule-specific request types, EditionFormScheduleGetRequestModel and EditionFormSchedulePostRequestModel. This keeps the schedule screen from sharing the general form request contracts that other edition forms can use. The schedule view model should work with the common get and post request models, so the form machinery stays uniform across flows.

At present EditionScheduleViewModel declares formViewModel as a FormViewModel typed on EditionFormScheduleGetRequestModel and EditionFormSchedulePostRequestModel, with EditionFormGetResponseModel and EditionFormPostResponseModel as the responses, and builds it from ScheduleRepository. The request types are the part that is schedule-specific. I want the get request typed as FormGetRequestModel from the form base models and the post request as FormPostRequestModel from the editiontsp misc models. The response types and the construction from the repository stay as they are.

The type arguments must match what the repository implements, so ScheduleRepository probably has to move to the base request types as well, and that change lands elsewhere. The schedule request models are still imported here, and whatever code builds or casts them needs a look. It may need to wrap or map into the base models, or those classes may end up subclassing the base ones. A test should check that a schedule get and post still go through formViewModel with the same payload, and that the resulting UniversalRvData list comes out unchanged.